The in-app purchase screen sends the wrong product names to the payment SDK. The 2500-point pack is labelled "100金币包", the 100-point pack is labelled "2500金币包", and every charge reports pack 1's name whatever pack is bought. Each purchase should carry the name that matches the pack and price the player picked.

Three packs are defined: integralMode1 is 2500, integralMode2 is 750, integralMode3 is 100. Their names are wrong. integralModeName1 reads "100金币包" and integralModeName3 reads "2500金币包", so packs 1 and 3 have each other's labels. On top of that, the charge calls with amount "600" and amount "100" both pass integralModeName1 to JPay.getInstance().charge. The description the payment provider shows to the player therefore doesn't match what is being bought.

The fix is to swap the two name strings so each name matches its integral value. Then the "600" charge should pass integralModeName2 and the "100" charge should pass integralModeName3. The pack-1 charge path probably already uses integralModeName1, but I should confirm that. I'm fixing the names in place instead of deriving them from the integral values, so the change stays small. A check should confirm that each price maps to its pack's name and that granted integrals still match each pack. The other localized pay activities probably need the same audit.